In the onboarding profile form, tapping "Выбрать на карте" does nothing visible. The form already keeps a flag for showing the map, along with city, latitude and longitude, but no map ever appears, so new users cannot set their location by pointing at a map. They should get the map picker in place of the form. Choosing a place there should fill the form's city and coordinates, and going back should return to the form unchanged. This should work the same way as in profile editing, which gets the same picker.

In ProgressTheme the onboarding composable always renders ProfileFormContent through p0.c_2.c. It passes showMap, city, latitude and longitude into the form. The form can probably flip showMap to true, but nothing reads that flag to change what is drawn, so the request goes nowhere. Profile editing in ProfileEditHost has the same gap and is getting the same fix, with a MapPicker composable taking lat, lng, an onDismiss action and an onSave callback of place, lat and lng.

I branch on showMap's value. When it is true, MapPicker stands in place of the form. It gets the current latitude and longitude, and a StateResetAction on showMap as onDismiss. This is the same reset the edit screen uses, and it presumably clears the flag. onSave writes the city only when the place is non-null, so a failed reverse lookup does not wipe a city the user typed. It always writes lat and lng, then returns q3.z_2.a. Each branch gets its own group: composer.U with a distinct key, closed by composer.p(false). That way Compose keeps the two subtrees apart when the flag flips. I avoid a dialog or overlay because both screens already model the picker as a replacement of the form. Since the form's state lives in the enclosing scope, the entered name, age and tags survive the round trip.

I need the imports for StateResetAction and MapPicker. A test should pin down several things. With showMap false, the form renders. Setting it true shows the picker seeded with the current coordinates. Saving with a place updates city, latitude and longitude. Saving with a null place keeps the old city but updates the coordinates. Back clears showMap and returns to the form with its other fields intact.